Every time the transaction overview menu is prepared again, another visibility observer is attached, so observers pile up until the fragment's view is destroyed. All of them react to each update, and older ones still hold earlier menus. Only one observer should stay attached at a time.

Right now the method that prepares the menu (probably onPrepareMenu) casts fragment.viewModel.value to TransactionViewModel. It then calls observe on menuVisibility with a fresh MenuItemVisibilityObserver each time it runs. The observation is bound to fragment.viewLifecycleOwner, so nothing detaches an observer until the view is destroyed. Menus are prepared many times within one view lifecycle, so each run adds another observer. On every emission, all of them toggle items, some on menu instances that are no longer current.

I will keep the last observer in a nullable field on the provider. Before registering a new one, I remove the old one from menuVisibility. I don't want to register only once in onCreateMenu, because each preparation may hand over a different Menu, and the observer has to point at the current one. On the first call the field is null, so nothing is removed. If the lifecycle already dropped the old observer, removeObserver should simply do nothing. A test should prepare the menu several times and check that menuVisibility has exactly one active observer. It should also check that an emission updates only the latest menu.